The nose slider in the jaw tool's nose layout does not behave like the other face sliders. Moving it should show a signed value, record how far each nose setting moved for analytics, report when a setting moves off neutral or returns to it, and apply the edit to the selected nose command.

Right now the nose layout wires its slider to a SliderChangeListener with tag 11. Whatever that listener does for the nose still needs a look, but it probably does not keep per-setting deltas or changed-feature state, and that state is what the other face features feed into analytics and into onFeatureChanged and onFeatureReset. TaggedDispatcher2 already holds the per-kind slider cases for the other tools, so I'll add a kind 11 there, written like the eyes' handling, and point the nose slider at it. I won't grow the old listener. FaceSliderTool needs three new pieces of state: the last delta per NoseAction, the set of controls the user touched, and the set of settings moved off neutral. I also need helpers that read and write a NoseCommand field for a given NoseAction.

There are a few edge cases. The first user move has no earlier delta, so it counts from 0. Positive display values get a "+" prefix. The neutral check (50) reads the stored value before the move, which matches the eyes. A change that is not from the user only applies when the stored value differs and tool.active is clear, and ClearFlagTask clears that flag later. Tests should pin down three things. Moving a setting off 50 fires onFeatureChanged only once. A user move while the stored value is back at 50 fires onFeatureReset. A programmatic setProgress records no analytics.